PlacementTest has two copies of the same setup: build a flat test world, shape it, run a placed feature from Host.ORIGIN with a seeded random, and collect the kept positions. The chorus tree helper is hard-wired to chorus tree variant 1, chorus grass and seed 3. So the slate formation test repeats all of that inline with END_SOIL, seed 31337 and SLATE_FORMATION. Every new placement test would copy it again. I want one shared way to run any placed feature on any ground block with any seed. Existing tests should read the same and assert the same things as today.

Today `keptPositions(Consumer<ServerLevel>)` makes a world with `Host.world(CHORUS_GRASS_BLOCK.get(), 3)` and applies the shaping consumer. It then places `GEHPlacedFeatures.CHORUS_TREE_VARIANT_1` through `TestWorlds.placed` with `RandomSource.m_216335_(3)`, using the level's chunk generator and `Host.ORIGIN`, and returns the collected list. The slate formation test does the same steps by hand. It uses END_SOIL, seed 31337, raises a corner at the origin by 3 and places SLATE_FORMATION. The steps are the same in both places and only the feature, the ground block and the seed differ, so the duplication is easy to remove.

I'll add a general overload that takes a `ResourceKey<PlacedFeature>`, a ground `Block`, a `long` seed and the shaping consumer. One seed value has to feed both `Host.world` and `RandomSource.m_216335_`. Both uses set it to the same number today, and keeping them tied stops a caller from mismatching them. The existing one-argument helper stays, so the chorus tests keep their short form, and it just forwards to the general one with the chorus values. I could have changed every chorus call site to pass all four arguments, but that adds noise to tests that only care about terrain shape. A builder or fixture class would be too much for two callers. The new signature needs imports for `ResourceKey`, `Block` and `PlacedFeature`.

The slate test becomes a single call, with the raise moved into a lambda: `level -> raise(level, Host.ORIGIN, 3)`. The order of work stays the same: build the world, shape it, then place. So the shaping still happens before placement, and the outcome should not change. The name `level` in the lambda must not clash with any local in that test. Once the inline setup is gone, no local of that name is left.

This is a pure refactor, so the existing assertions are the check. The slate test should still keep exactly one position, spread off the raised corner with nonzero x·z. The chorus tests should keep asserting what they do now. I'm not adding new assertions. The point is that later tests for other features can call the general helper directly.